The Builder classes for the group chat protobuf messages cast `this.instance` back to the message type they already wrap, on every accessor and mutator. In GroupChatItem.Builder this covers getClientMsgId, getServerMsgId, getImage, getText, getType, the has* checks and others. The cast adds noise to each method and makes the builders harder to read and review. We want the builders to call the wrapped message directly, without the cast, wherever the instance is already typed as that message. Behaviour must stay exactly the same, including the copy-on-write semantics of the mutators.

Today every delegating method in GroupChatItem.Builder reads like `((GroupChatItem) this.instance).getText()`. The class extends GeneratedMessageLite<GroupChatItem, GroupChatItem.Builder>, so the builder's `instance` field should already be typed as the message. If so, the cast is redundant and only clutters each method. The same pattern shows up in GroupChat.Builder, GroupChatEventMessageReceived.Builder and GroupChatEventFailMessage.Builder. So I'm treating this as a cleanup across those builders, not a one-off.

I'll make the edit mechanical: remove the cast and keep each call and its return exactly as it is. In the getters that means `return this.instance.getX()`. In the mutators I keep `copyOnWrite()` ahead of the delegated call, because it has to run before the instance changes. An alternative is a typed local or helper accessor, but it adds indirection for no gain once the field is generically typed.

The main thing to check is that the base builder really declares `instance` with the message type parameter, and not as a raw or wider type. If it doesn't, dropping the cast won't compile, so I need to confirm the parent class signature first. I also need to confirm that each call resolves to the same method as before, including the package-private setters on the message that the builders rely on. After that I'll sweep the other generated builders for the same cast so the codebase stays consistent. There is no behaviour change to test beyond compilation. Existing round-trip tests should still pass, for example building a GroupChatItem via the builder and reading back the type, text or image oneof. A quick check that getUserChatItemOneofCase and the has* methods still report correctly on a builder would confirm that nothing regressed.